The OneTrust consent flow in the RODO activity reads several members of the consent dialog controller and the OneTrust SDK wrapper whose names are unclear or break Java naming conventions: a controller field that repeats its type name, a shared SDK parameter object named like a mutable field, and a banner callback type whose name says nothing about when it runs. These should carry clearer, conventional names so the flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity creates a ConsentDialogController, takes its OneTrust wrapper from a field called oneTrustSdk, and builds an OTPublishersHeadlessSDK. When the banner is not yet shown, it starts the SDK with a fixed host, the wrapper's domainId, "pl", and the static OneTrustSdk.sdkParams. It passes an SdkInitCallback that holds a BannerAction lambda to show the banner. The problem is only naming. sdkParams is shared static configuration but is named like an instance field. BannerAction names what the lambda does, not the moment it is called, which is after the SDK starts successfully. oneTrustSdk on the controller just repeats the type name.

I am renaming these members where they are declared, not adding aliases, so only one name exists for each. The controller field becomes sdk, the constant becomes SDK_PARAMS, and the interface becomes SuccessCallback. That means OneTrustSdk, ConsentDialogController and probably SdkInitCallback's constructor signature all have to change, and other users of these names still need a search. Nothing should change at runtime, so compiling the project and running the existing consent-flow tests is enough. One check worth having is that the success callback still triggers showBannerUI.